The chart XML writer has fallen behind the reworked chart and sheet model. It still reaches for the old 3-D view, series-part, error-bar, palette-colour and text-body accessors, so chart export no longer builds against the current model. Charts should again save to DrawingML with the same output as before: 3-D view settings, series name and data references, error-bar type and amount, label text properties and colours. This matters because any workbook containing a chart cannot be written until the writer reads the model through its current interfaces.

Right now ChartXmlWriter reads the model through accessors that the reworked model no longer offers in that form. For 3-D charts it takes getView() from the plot area and resolves it into CellBounds. Series references come from rowAtRaw(index).getPart(n).getFormula(true), and series names from getName(). Error bars use getValueType() and getValue(). Palette colours are asked hasIndex() and getColor(). The three text-body writers are called under their old names. Because the surrounding model classes have moved, every one of these call sites has to follow them.

I want to keep this a mapping from each old accessor to its current counterpart, without touching the XML the writer produces. The 3-D block therefore reads the plot area's view through getView3D(), and writeView3D takes a View3D and reads a View3DSettings from getSettings(null). It still writes rotX from getRotationX() and uses isRightAngleAxes() as before. Series formulas come from slotAt(n).textOf(true) and the stored name from defaultText(). The rule that a formula reference wins and the stored name is otherwise written as a literal stays in place. The error bar's type and amount come from getAmountType() and getAmount(), and still feed errorValueTypeName and c:val. The text-body calls become writeCellTxBody, writeCellTextWithOverride and writeDrawingTxBody, with the same arguments and the same surrounding c:txPr and c:tx/c:rich elements.

The one spot that is more than a rename is the data-label font check. It used to look at whether fillRef or lineRef was non-null. Those fields are no longer the way to ask, so I build a CellBinding from the label's fill format and alignment and write the font only when that binding is not default. This should cover the same case, a label with its own formatting, but the two checks are probably not exactly equal. When the fill format or alignment carries non-default state without any fill or line reference, the font will now be written where it was skipped before. I will keep it in mind when comparing output.

For colours, the three srgbClr writers switch from hasIndex() to isIndexOnly() and from getColor() to getRgb(). colorHex resolves through the palette's resolve() instead of toRgb(). The 24-bit mask stays, so the alpha byte still never reaches the output, and the alpha variant still computes its percentage by truncating n * 100000. The edge I care about is a colour that has both an index and an RGB value. The new predicate decides which one is written, so I need to confirm that isIndexOnly() means what hasIndex() meant at these sites.

Other files have to line up with this: CellLabelled, which the text-body writers receive, and the axis and plot-area classes that expose the 3-D view. ChartReader is being adjusted in the same pass, so read and write meet on the same model. I still need to check that TextBodyWriter carries the renamed methods with unchanged behaviour, and that CellBinding's isDefault() takes null for its first argument.

A test should round-trip a 3-D chart and compare the rotation and right-angle-axes values. It should also cover a series with a formula reference and one with only a literal name, and error bars of each value type with and without end caps. Data labels should appear with and without their own fill or alignment, to pin down when the font is written. Finally it should use palette colours given by index and by RGB, including the alpha path, checking that the hex stays six digits.